Many single-argument callbacks in the sync settings and animated visibility UI code, and in related helpers, are typed with a project-local one-argument function interface whose name does not say what it is. Callers holding an ordinary Kotlin one-argument lambda cannot pass it straight into these APIs, and implementers of those callbacks are tied to the local interface. Everything that takes, stores, casts or implements such a callback should use the standard Kotlin one-argument function type instead. This makes the APIs interoperate with normal lambdas and makes the signatures readable. Behaviour must stay exactly the same.

Right now every one-argument callback in SyncUiUtils is typed as xa1. That covers the public signatures of withCallback, putEntry, putEntries, syncSettingsScreen, targetEnterExitState, animatedEnterExitImpl, animatedVisibilityImpl, textFieldModifier, pushDistributorDialog and calendarOptionsDialog. It also covers the local casts of values pulled from the composer cache before they go to g00.e, uu4.u, im0.a, ws0.j and i93.Q. The other places where values are cast include the interval setter taken from an mb1, the distributor chooser, the calendar pick handler and the isVisible predicates built from ah. The same type appears in neighbouring classes too. ComposeUtils uses it for Canvas, LabeledTextField and searchBeyondBounds. TextFieldItem, wd0 and ContentRenderer2 use it for fields, ScrollableSource for default methods, and TextSelectionUpdater implements it.

The problem is that xa1 is a separate interface from Kotlin's Function1. A Kotlin lambda with one parameter compiles to a Function1, so it cannot be handed to these parameters without an adapter. Any class meant to serve as such a callback has to implement xa1 specifically. It is unclear what xa1 adds over Function1, and the name explains nothing to a reader. I want to switch the whole vocabulary to kotlin.jvm.functions.Function1 and import it wherever it is used.

One option would be to keep xa1 and make it extend Function1, or to add small wrappers at the boundaries. That would leave two parallel types and still force casts or adapters in both directions. The code also already imports Function0, Function2 and Function3 directly from kotlin.jvm.functions, so using Function1 matches how the other arities are handled. I will therefore change declarations, casts and implementations together, and not bridge between the two types.

The risky spots are the casts from composer.K(). A cached object such as x, o94, iv3, ye, ah, op, DividerDrawing, DistributorChoice, zy1 or uo2, or the mb1 setter, is currently cast to xa1. After the change it will be cast to Function1. If any of those classes does not actually implement Function1, the cast compiles but throws ClassCastException at runtime. So I need to check each class's declared interfaces. Probably the ones that implement xa1 today have to move to Function1 in the same way as TextSelectionUpdater. putEntries also deserves care. It copies the caller's array with Arrays.copyOf before passing it to target.h, so later writes by the caller do not reach the target. With the array typed Function1[], the copy keeps that element type. I still need to confirm that f0.h accepts a Function1 array. uu4.l(1, block) should be unaffected, but I will check that it does not depend on xa1.

Beyond this file, every callee must take Function1 in place of xa1. That includes g00.e, uu4.u, im0.a, ws0.j, i93.Q, zq2, yh4, f0.h and the TextFieldItem and wd0 constructors. It also includes anything that reads ScrollableSource.getStartAction or getEndAction. The ComposeUtils, CachedProvider and ContentRenderer2 call sites move along with them. If xa1 ends up with no remaining users, it can probably go away, but I need to search the project first.

For tests, a compile of the whole project is the first check. Beyond that, I want to drive syncSettingsScreen so that both dialogs open and run the interval pick and the distributor choice. That exercises the cached casts and would surface any ClassCastException. I also want a test that passes a plain Kotlin lambda to withCallback or textFieldModifier to confirm it is accepted. Finally, I want a test that putEntries still isolates the target from later writes into the caller's array.